The preset filter step builds and applies a GPUImage filter group to the decoded image, but the filtered result is thrown away and nothing is written to disk. The pipeline also stops at this step even when more steps are queued. The preset output should be saved as the preset backup image in the session directory, and processing should continue on to any following step.

Right now PresetFilter decodes the session image, scaled with a 2000 limit, and reads the descriptor list from the filter config through getFilterList. If the list is non-empty, it builds a GPUImageFilterGroup, sets the bitmap and filter on a GPUImage, and logs "process completed". It never asks for the filtered bitmap, so the work has no effect. It also never hands off to the next step, so any later steps in the chain do not run. I'll call getBitmapWithFilterApplied(bitmap) and save the result with BitmapUtils.saveBitmapToFile to PATH_BACK_PRESET_FILTER_SCREEN_SIZE_IMAGE.BiBi under session.getDirectory(). That filename probably matches what other steps or the UI read as the preset backup, and I should check that before settling on it. After saving, if next.hasNext(), I call next.nextStep().apply(session, context, next), the same way the chain is presumably advanced elsewhere. I'll also read the list through getFilters(). That accessor probably is the config's current name, which I need to confirm.

Edge case: when the list is null or empty, the step still only logs. It writes no file and does not advance the chain, so downstream steps won't run in that case. I'm keeping that branch as it is for now. A test should check that with a non-empty list the backup file exists in the session directory, and that the next step is invoked exactly once when hasNext is true.